The score detail screen highlights the wrong row. It passes the best record's move count to the adapter as if it were a list position, so the highlight lands on an arbitrary row or none at all. The best record's own row should be highlighted.

Today `loadScore` fetches the records and stores `ScoreStorage.getBestMoves(records)` in `activity.levelIndex`. The post-execute step then hands that value to `adapter.setSelectedPosition`. `getBestMoves` sorts a copy with `ScoreComparator(true)` and returns the first entry's `getMoves()`. That is a move count, not a row index, so the selected row only matches by coincidence. I want the helper to return the best entry's `getPosition()` instead and rename it `getBestPosition`. I'll also rename the activity field to `bestPosition` so nothing still reads as a level index. I considered making this a separate helper, but keeping one helper avoids sorting twice. The sort already works on a copy, so the caller's list order, and therefore adapter positions, stay intact. I still need to confirm that `getPosition()` on `GameRecord` really gives the index that the adapter uses.

For edge cases, the helper's comment says an empty list throws on `get(0)`. `getRecords` returns null when a level has no rows. In both cases `loadScore` catches the exception and returns false, and I am not changing that here. Every caller of `getBestMoves` has to move to the new name. A test should check that, for records in a known order, the selected position equals the best record's index rather than its move count.